Loading a MAX interstitial currently needs an Activity, but some callers only have the application context when they start a load. Such a load should succeed by using the host activity that the app has registered for tracking. A regression test should cover this path.

The adapter's load path takes a context. When that context is the application instead of an activity, the interstitial probably has nothing to show from or load against. I want the host app to register its activity once, and the adapters to resolve it when given only the application. The tracking entry point, TrackingHelper.initTracking, feeds ActivityResolver with the application context and stores a WeakReference to the activity in CurrentActivityHolder. A weak reference keeps the holder from leaking a destroyed activity. The code in that class handles a null activity by returning early. A null LifecycleOwner is accepted, and I should check that this is fine.

In this factory test I add a case. It calls initTracking with the Robolectric activity and a null owner, then creates a "maxInterstitial" adapter from a "max" entry and attaches the Events listener. It loads with RuntimeEnvironment.getApplication() and a "menu" request, idles the main looper, and asserts isLoaded(). That fixes the contract that an application-context load succeeds once an activity is tracked. Whether the adapter actually reads CurrentActivityHolder still needs a look in the adapter itself.